Pages built on the shared MVVM activity base have no way to report to the UI analytics that they were opened showing particular content or reached from a search result. The radio player, for one, needs to tell whatever activity is on top which content it is now playing. A failure inside analytics must never affect the page: it should just be logged.

BaseMvvmActivity today offers toast and system-bar helpers but nothing for analytics, so the call from CommonRadioView has nothing to land on. That call also casts to a one-argument generic form even though the class declares two type parameters (the binding and the view model), so it has to become BaseMvvmActivity<?, ?>. I want two public entry points on the base class. One takes a VoFmaUiContentInfo. The other takes a SearchResult. Both forward to VOFmaManager.getUiLogger().startLoadingUiView. Each page describes itself with a VoFmaUiElementInfo built from getPageName() and the UI_BUTTON navigation trigger, and a small private helper builds that so the two entry points stay consistent.

The helper hardcodes the trigger as UI_BUTTON. If a page is reached some other way, this may need another look later. The logger can throw VOAnalyticsException, probably whenever analytics is down or not yet initialised. I catch exactly that exception and send its message to app.crash.Logger.e, tagged with the page name and prefixed "page logging:" or "search logging:", so the caller carries on unaffected. I deliberately do not swallow every exception here; the radio view already wraps its own call in a broad catch. A test should check two things: each method hands the right element and payload to the UI logger, and a thrown VOAnalyticsException is logged, not passed on.